In the reminder list fragment, a missing repository is reported through an unclear helper, R7.j.i. Other classes use different helper names for the same check. A missing repository should fail with Kotlin's standard uninitialized-property error naming "repository", and every screen should report it the same way.

Today, when `repository` is null, `ReminderListFragment` calls `R7.j.i("repository")` and then `throw null`. So either that helper throws, or a NullPointerException follows. It is unclear what `R7.j.i` actually is. The codebase spells this guard at least three ways: `R7.j.i`, `KotlinIntrinsics.throwUninitializedPropertyAccessException` and `KotlinIntrinsics.throwUninitializedProperty`. That makes the failure hard to read and possibly inconsistent. I want to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly rather than settle on one of the project's own wrappers, because it is the standard call with a clear name.

I only need to add the `Intrinsics` import and swap the call. The property name stays "repository", and `throw null` stays as an unreachable fallback. The sibling files need the same swap, and the kotlin stdlib should probably be checked as a dependency. A test should leave the repository null and assert that an UninitializedPropertyAccessException naming the property is thrown before `noteDao` is read.